ThemeUtils resolves theme attributes and blends colours through two in-house helpers, AttributeResolver and ColorBlender. These duplicate behaviour that the Material Components and AndroidX libraries already provide. The goal is to drop that duplication and rely on the maintained library equivalents, so there is less custom code to keep correct. The public ThemeUtils methods must keep their current signatures and results, including the default-colour fallback and the alpha-scaling behaviour.

ThemeUtils currently wraps AttributeResolver for attribute lookups. resolve returns a TypedValue, and a null result means resolveAttr returns defaultColor. resolveValue and resolveValueForView are used for the string-message and view-based variants. For colours, overlayColor calls ColorBlender.blend(overlay, base), with the overlay first. applyAlphaOverlay scales the overlay's alpha with Math.round and re-tags the colour with ColorBlender.withAlpha. I want each call swapped for its library counterpart. MaterialAttributes.resolve also returns a nullable TypedValue, so the null fallback in resolveAttr keeps working. resolveOrThrow covers both the context-plus-message case and the view case. ColorUtils.compositeColors takes the foreground first and the background second, which matches the existing argument order, so overlayColor's semantics stay the same. setAlphaComponent replaces withAlpha. I'm keeping the ThemeUtils wrappers instead of inlining the library calls at every call site, so callers don't need to change.

The part that needs care is behavioural equivalence. I should confirm that the old resolveValue and resolveValueForView threw on unresolved attributes the way resolveOrThrow does, and returned the same field of the TypedValue. The now-stale comment in overlayColor that mentions ColorBlender needs a look. The build dependencies need checking for Material and androidx.core, and the old helper classes can probably be removed if nothing else uses them. Tests should pin down a few things: compositeColors ordering with a semi-transparent overlay, the alpha example of 200 scaled by 0.5 giving 100, and the defaultColor return when an attribute does not resolve.